Activities built on the shared GPS service base class stay registered as service listeners after they are destroyed, so callbacks can reach dead activities. The run-state refresh also reads GPS state through an outdated accessor and does not update the pause display. The service's track state should drive the refresh.

Today refreshRunState reads the state through gpsService.getStatus().getState(). GpsLocationService now exposes the state through getTrackState(), matching how RunControlFragment reads it, so I switch to getTrackState().getState(). The existing rule stays: START_2, START_3 and START_4 count as running, and every other state calls onStopState. In the running branch I also call onPauseState after onStartState, presumably so listeners that track pause and resume refresh their controls on the same pass.

The service now has an instance method, removeServiceListener(listener), in place of the old static call. In onDestroy, while bound is true, I remove this activity as a listener before unbindService. Doing it there rather than relying only on onServiceDisconnected matters because a normal unbind probably never triggers that callback. A test should check two things: after onDestroy the activity no longer gets service callbacks, and a running state calls both onStartState and onPauseState while other states call only onStopState.